When the server opens the inventory crafting for a player, there is no check that the player's client actually shows the character screen with its crafting browser for that menu, or that the server sees the menu closed again when the player closes the screen. The client screen tests also still fire Fabric's screen-init callbacks by hand instead of letting opening a screen behave as the game does. I want a test that follows the inventory crafting from the server's open request to the client screen and back to a closed menu. I also want the screen tests to stop simulating those callbacks themselves.

Today ScreensTest opens screens directly on the client. In the create-world case it calls ScreenEvents.AFTER_INIT's invoker by hand right after CreateWorldScreen.openFresh. The helper ClientStart.openDrawClose does the same with BEFORE_INIT and AFTER_INIT around client.setScreen. That hand-firing hides whether setScreen itself runs the callbacks, and if it does, the listeners run twice. Other changes in this work probably make opening a screen go through the normal path. So I drop the manual invoker call here and let the assertion about the create-world button rely on what setScreen produces. The ScreenEvents import then goes away, because nothing in this file uses it anymore.

The part that is missing entirely is the round trip for inventory crafting. The server should open it as a real container menu in response to OpenInventoryCraftingPayload. The client should then show DtcCharacterScreen in crafting-browser mode, with the mode chosen by the title. For the test to be meaningful, the client player has to be the same entity as the server player. ClientStart is gaining a playing(ServerPlayer) overload that copies the UUID and entity id, so I use that together with a Programm and beitreten.

I deliver the payload through ServerPlayNetworking.receive and then tick the program once so the open request reaches the client. That way the test goes through the real networking, not a hand-built menu. This matches how InventoryBulkTest.openChest now uses player.openMenu instead of setting containerMenu directly.

The test needs to pin down four things. The client screen is a DtcCharacterScreen and showsCraftingBrowser() is true. Its menu is the same object as the client player's containerMenu. The menu's containerId matches the server player's containerId, which rules out a stray local menu. After screen.onClose(), the server player is back on player.inventoryMenu and client.screen is null. That last pair covers the edge case that closing only on the client would leave the server holding the crafting menu open. I need to import assertNull, Programm and OpenInventoryCraftingPayload for this.